The presenter for the info-input step implements a contract called MainContract, even though that contract has nothing to do with a main screen. Contract names across the presenters and screens are out of step with what they serve. Each presenter and screen should use a contract named after its own feature, so the code can be navigated and trusted.

InfoInputPresenterImpl implements MainContract.Presenter. It holds a MainContract.View and takes one in its constructor. Its own doc comment already warns that openLogin, logout and clearCache each just open an input screen. The contract's comment still talks about update checks and login/logout navigation. So the name tells a reader the wrong story. This isn't limited to this file: LoanProgressPresenter uses ProductContract, BankInfoPresenter uses AddressContract, and RegisterPresenter uses VerifyCodeContract. The fix is to rename each contract after the screen it actually serves rather than add adapter layers. For this pair that means renaming MainContract to InfoInputContract and pointing the presenter's import, implements clause, field and constructor at it.

InfoInputActivity has to switch to the new name in the same step, for its implements clause and its mPresenter field, or the types won't line up. Renames like LoginContract becoming the password-change shape also need every other user found and updated, probably via a full build. Method names and behaviour stay as they are. A compile of the whole project is the real check; no behavioural test should change.